The repro screenshot proxy and the repro screenshots cache directory live in the core library's CoreServiceLocator, yet only the crash/commons features use them. They should belong to the commons module. The fatal hangs test must then check screenshot capturing through the commons locator rather than core.

Today CommonsLocator.getReproProxy() just forwards to CoreServiceLocator.getReproCompositeProxy(). Its getReproScreenshotsCacheDir() likewise returns the core singleton, which is an empty anonymous WatchableSpansCacheDirectory. I am giving commons its own lazily created ReproCapturingProxy. I am also giving it a cache directory that resolves each session to a "repro-screenshots" folder under the Instabug internal directory, named after the session id. If there is no application context, it yields null. After that I can drop both entries and their imports from CoreServiceLocator.

I could keep a thin delegate in core, but that leaves core holding state it no longer needs. Any remaining callers of getReproCompositeProxy or getReproScreenshotsCacheDir elsewhere probably still need updating.

In FatalHangsTest, the assertion after idleDetectors() has to go through CommonsLocator.getReproProxy() and check isReproScreenshotsCapturing instead of isCapturingScreenshots. The test should pin down that once fatal hangs are enabled and repro configurations are set, the commons proxy reports that screenshots are being captured.